The search keyboard action handler uses field and parameter names that misdescribe what it holds. The field called "callbacks" is really the app container, "queryState" is the committed search state, and "label" is actually the city being searched in. Anyone reading or wiring up this handler is misled about what to pass. The names and the class doc comment should describe the real roles, and search behaviour must stay exactly the same.

Right now KeyboardActionHandler2 holds five fields: textState, callbacks (typed as AppContainer), scope, queryState and label. When the action fires, it reads the current text from textState and passes the other four, together with that text, to CatalogKt.submitSearch. The types already say the truth: "callbacks" is an AppContainer, not a set of callbacks. "queryState" probably stands for the committed query, the value that is set once a search is actually submitted, as opposed to textState, which tracks live typing. "label" is passed in the slot where submitSearch takes the city. So I'm renaming them to container, committed and city. I'm also fixing the class doc comment, which currently says "label", so it says "city".

This is purely a rename. The types, the constructor argument order and the order of arguments into submitSearch all stay as they are, so every caller that constructs the handler keeps compiling unchanged. Parameter names don't matter to positional callers. Since these are public final fields, I still need a quick project-wide search for direct reads of .callbacks, .queryState or .label on this class. I'd also like a regression check confirming that the value typed at fire time, not at construction, reaches submitSearch, along with the given container, scope, committed state and city, and that N2.D_2.a is still returned.